The road map screen has three small problems. First, when creating a journey fails because of a network error, the progress dialog stays open and the user gets no message, so the screen looks frozen. It should close the dialog and show the generic error toast. Second, moving to the next journey starts the schedule refresh again while the earlier refresh may still be running, so refreshes can pile up. Third, the analytics page name and chapter tag sent for a new journey can carry the trip type of the previous journey instead of the new one.

In the create-journey call, onFailure only logs the throwable through Timber. The progress dialog that the fragment opened is never dismissed, so a network failure leaves the user stuck behind it. The fix is to post MainFragmentCommand.DismissCreateJourneyProgressDialog and show the error_exception string in a short toast. The comment in onResponse says that other failures, "like onFailure", leave the dialog open. That stops being true, so I reword it. Non-403 HTTP failures in onResponse still leave the dialog open. I keep that scope narrow here and don't change it.

When the next journey is set up, the code marks the journey as INITIALIZED and calls startRefreshSchedules. If a refresh from the previous journey is still scheduled, that call probably adds a second one rather than replacing it. Calling stopRefreshSchedules first makes the restart idempotent. I still need to check that stopRefreshSchedules is harmless when nothing is running.

For analytics, getPageSuffix and the chapter3 tag both call getTripType(), which reads currentJourney.value. The tagging runs for newCurrentJourney, and currentJourney is updated with postValue, which is asynchronous. So the value read there is probably still the old journey. I add an overload that takes the journey explicitly and keeps the rule that a missing journey counts as "transport". The existing no-argument getTripType delegates to it, so other callers keep their behaviour, and the tagging code passes newCurrentJourney.

Tests should check four things. A failed enqueue posts the dismiss command. Advancing to the next journey leaves exactly one active refresh schedule. Switching from a transport journey to a bike journey produces "detail_velo" and chapter3 "velo". A null journey still yields "transport".